The touch handler used by the map container view no longer lets callers assign its listener and gesture flags (multi-touch fling, multi-touch scroll, touch direction, touch tilt) as plain properties. As a result, the map container view no longer builds against it. The view's own public setters and its touch listener wiring need to keep working exactly as before, so that map gestures still reach the view and the toggles still take effect.

Right now `MapContainerView2` configures its `TouchHandler` through property assignment. In the constructor it sets `touchHandler.listener = this`. Its public wrappers `setMultiTouchFlingEnabled`, `setMultiTouchScrollEnabled`, `setTouchDirectionEnabled` and `setTouchTiltEnabled` each write the matching property directly. The `TouchHandler` side is changing to expose explicit setter methods for these values instead of assignable properties. Probably this is so the handler can react when a flag changes, or so the class can be used the same way from non-Kotlin callers. I'll check the handler's new definition to confirm the exact method names and signatures.

The change on this side is mechanical. Each wrapper should forward its boolean unchanged to the corresponding handler setter, and the constructor should register `this` as the listener through the setter. I won't add extra logic here, such as guarding against redundant calls or caching the values in the view, because any side effects belong inside the handler.

Other places that assign these members directly still need a search, since they will break the same way. `setTouchEnabled` and `cancelTouchUpdate` may also touch the handler, and they need a look too.

A test should pin two things. After construction, gestures processed by the handler must be delivered to the view. Each of the four view-level toggles must actually change the handler's corresponding state, for both true and false.